The helper that turns a JDBC transaction isolation level into its text name in UtilConverter matches on bare numbers such as 0, 1, 2, 4 and 8. A reader cannot tell which level each number means without looking it up. The mapping should be written plainly in terms of the standard JDBC isolation levels, and its behaviour should stay the same.

Right now getTransactionIsolationAsText switches on raw ints: 0 returns "TRANSACTION_NONE", 1 returns "TRANSACTION_READ_UNCOMMITTED", 2 returns "TRANSACTION_READ_COMMITTED", 4 returns "TRANSACTION_REPEATABLE_READ", 8 returns "TRANSACTION_SERIALIZABLE", and anything else falls to "TRANSACTION_DEFAULT". The values are correct, but they are magic numbers that copy what java.sql.Connection already defines. A reviewer has to check them against the spec, and a typo in one would be easy to miss.

I'll use the java.sql.Connection constants directly as the case labels, which only needs an import of java.sql.Connection. They are compile-time int constants, so they work as switch labels, and the compiled switch matches exactly as before. That is simpler than adding a local enum or a lookup map. The returned strings and the default branch stay as they are. A test should check all five levels plus an unknown value such as -1, which should return "TRANSACTION_DEFAULT".